The line-2 countdown timer no longer matches the activity it drives. The activity's binding and its view IDs have been renamed, and the shared-prefs accessor for the temp item has changed. As a result the countdown text, the end-of-countdown hide and the checkbox reset cannot compile or reach the right views. The timer needs to work against the current activity and preferences again.

SecondsCountDownTimer holds a Line2Activity. On each tick it writes the formatted remaining time into dumiaoText, using a GMT formatter so the local offset doesn't shift the duration, and then posts a "timing" BlueMessage. On finish it hides dumiaoText, unchecks the countdown toggle and reads the temp item to decide whether to clear the countdown by group id or by the selected device's mac. Right now it reaches the views through a generic getBinding<ActivityLine2Binding>() call, refers to a countdownCheckBox, and reads SharedPrefs.tempItem as a property. Other screens in the same effort are moving to renamed binding fields, so the activity's layout ID and its binding access have probably moved the same way.

I'll go through the activity's mBinding directly and use the toggle's current ID, switchCountdown. I'll also call SharedPrefs.getTempItem(), which I should check returns a nullable Int, because the existing null-or-not-2 check depends on that. The tick logic, the timezone handling and the branch on tempItem stay as they are. A test should confirm that when the timer finishes the text is hidden and the switch is unchecked, and that a temp item of 2 takes the group-id path while null or any other value takes the mac path.